On the world map, two small problems need fixing. First, the "Citys to unlock" figure in one of the continent info views subtracts only that continent's own destroyed towns, while UpdateContinentInfo uses the player's total destroyed count. The two screens can therefore disagree. Second, the world data XML asset is opened for parsing and never closed. I want the unlock count to be consistent everywhere and the asset stream to be released.

When cWorldMap loads the world data, it calls GameContext.getAssets().open("WorldData/worldData.xml") and passes the result straight into an InputSource for xr.parse. Nothing keeps a reference to the stream, so it is never closed, even when parsing throws. I'll wrap the open in a try-with-resources block and parse inside it. The stream then closes on success and on failure, and the existing exception handling for IOException and the SAX errors still applies. Closing it explicitly after the parse would not cover the exception path. This needs the java.io.InputStream import.

The display code near txtCityToUnlock computes getiTownsToUnlock() minus getiDestroyedTowns() for the displayed continent. Its own comment says it clamps at zero as in UpdateContinentInfo but subtracts the continent's own destroyed count, whereas UpdateContinentInfo subtracts the global count. I'll switch it to GameSettings.getDestroyedTowns() so both views give the same number. The clamp at zero stays: if the player has destroyed more towns overall than the threshold, the text reads 0, not a negative value. I should also check that GameSettings.getDestroyedTowns() has been refreshed by the time this method runs. A test should set a continent's unlock threshold, vary the global destroyed count, including values above the threshold, and confirm both info paths show the same non-negative value.